The address bar tests wait on fixed sleeps, and they lay out the top-sites and recents lists by hand before tapping them. They are slow and fragile, and they do not test what a user actually gets. Suggestion filtering runs in the background, so a test can check too early. The tests also never check that the URL field stays on screen while the bar is open and the header collapses. I want these tests to wait on real conditions, to tap views as the running screen lays them out, and to check that the field stays visible.

Right now openBarAndType taps titleText, waits 400 ms, and sets the text. It then loops ten times, sleeping 30 ms and idling the main looper each time, because suggestions filter on a worker thread. That is a guess about timing. If filtering takes longer, assertEquals on the adapter count sees zero. If it is quick, the loop just wastes time. The start helper has the same problem, and it now gets a shared waitFor(BooleanSupplier) that polls up to 200 times with a sleep and idle each time. I want the address bar tests to use that polling too, so a test waits only as long as it needs to.

So openBarAndType shrinks to tap, wait 400 ms, set the text, and one idle. Any test that depends on filtered results then waits for what it needs, here b.suggestionList.getAdapter().getCount() > 0. The cases that type an empty string or a URL to search need no filtering. They just idle and move on. I expect the helper no longer needs to throw InterruptedException, but the calling tests still do because of waitFor.

The manual measure and layout calls on topSitesRecycler and recent_recycle hide a real question: does the screen lay these lists out by itself? If findViewHolderForAdapterPosition only works after a test forces a 1000-pixel layout, the test proves nothing about the app. I will take those calls out, and the extra layout after the long click too, and rely on the activity's own layout pass. If a view holder comes back null, the fault is in the screen, not in the test. For the same reason the recents long click goes to the row's itemView rather than to R.id.root_view inside it. The test then waits 100 ms with later and looks for remove_recent on the row at position 0. That probably needs a check of where the long-click listener is attached in the recents adapter.

Several waits after clicks look unneeded. These are later(200) after the suggestion click and the top-site click, and idle after httpsIcon opens the engine popup. If loading the URL and closing fragmentContainer happen on the click itself, the asserts can follow straight away, so I will drop them. If the run shows a post is involved, I will put a single idle back rather than a timed wait. The searchButton visibility assert also goes. The test still clicks the button and checks the URL that loads. I am also merging the suggestion row click into one line.

The new check is that the field stays on screen. After the bar opens and a suggestion arrives, I read getLocationInWindow of urlEdit and assert the y coordinate is not negative, with a message about the header collapsing. That case breaks when the collapsing header scrolls the edit box out of view. It has to run after the suggestion list shows, because that is when the layout changes. It only catches a field pushed above the top, not one pushed below the visible area, and that is enough for the bug I care about.

The imports collapse to wildcards, from MainBrowserStartTest and from org.junit.Assert. That brings in waitFor and later without listing each one, which matches the other test files being tidied the same way. Nothing else in the file needs changing. The recents removal test and the engine picker test keep their asserts as they are.